Responses parsed through the generic object callback don't come back as the type the subclass asks for. Gson hands back generic maps or lists, so callers get the wrong objects. Also, any exception thrown by a subclass's onSuccess is swallowed and reported as "server data mismatch", which hides real bugs in handlers. Both need fixing so parsing yields the declared type and handler errors aren't misreported.

In CustomObjectCallback, when result is 1, the code builds an anonymous TypeToken<T> inside the generic class. Because T is erased there, the token doesn't carry the subclass's concrete argument, and Gson falls back to maps or lists. The subclass's type argument does survive in its generic superclass, though. So I'll read it from getClass().getGenericSuperclass() as a ParameterizedType and take the first actual type argument. This assumes callers subclass with a concrete T, probably as anonymous classes. If the superclass isn't parameterized, the cast throws. That happens inside the try, so it surfaces as the mismatch error rather than a crash.

The second problem is that onSuccess runs inside the same try. Any exception from a handler gets reported through onOntherError as the server-mismatch message. I'll keep only the parsing in the try, return right after reporting a parse failure, and call onSuccess after the try. Handler exceptions then propagate normally.

Conversion has the same erased-TypeToken problem. Since it isn't subclassed, it needs its type passed to the constructor, and every place that creates one needs a look. Tests should check that a subclass with a concrete T gets a real instance of T, that bad data reports the mismatch message without calling onSuccess, and that an exception thrown in onSuccess is not turned into that message.